On the JVM host the app starts ARouter before its route groups are known, because ARouter finds groups by scanning dex files and the host has none. Its interceptor service and routes are not available when init runs. Startup should bring ARouter up with every route group already in place.

Today `App.onCreate` calls `ARouter.init(this)` and then `RouteRegistry.register()`. That method reads the groups from the `app` root class and adds them through `ARouter.getInstance().addRouteGroup`. By then `ARouter.init` has already run and tried to wire its interceptor service. ARouter's own groups, the `arouterapi` root, are never loaded, so that wiring probably cannot find the service. I want `RouteRegistry` to own startup. It loads the groups from both roots and the Kotlin targets first, then starts ARouter. `App` then makes a single `RouteRegistry.init(this)` call instead of two.

I add the groups through `LogisticsCenter.addRouteGroupDynamic` with the group name from the root map, not through `ARouter.getInstance()`. That instance is probably unusable before init, which still needs a look. A missing root class is caught per root, so having no Java `@Route` classes still lets `arouterapi` load. A Kotlin target whose class is absent is skipped. A test should check three things after init: a Java route resolves, a Kotlin route resolves, and the interceptor service is present.